The piano roll's chunk listener still uses the old callback names `onNoteAdded`, `onNoteRemoved` and `onNotesSwapped`. `ChunkListener2` is moving to chunk-oriented names. The piano roll must keep attaching and detaching its note-change listener and refreshing the options dialog under the new names, so nothing silently stops being called.

`PianoRollActivity$4` implements `ChunkListener2`. When a chunk is added, removed or replaced, it adds or removes `activity.noteChangeListener` on the affected chunk, and on replacement it moves the listener from the old chunk to the new one. Every path then calls `activity.openOptionsDialog()`. The interface is being renamed to `onChunkAdded`, `onChunkRemoved` and `onChunkReplaced`. The methods here carry `@Override`, so the old names would probably fail to compile against the renamed interface. Without that annotation they would just stop being invoked.

I'm only renaming the three methods. The bodies and parameter types stay as they are, and I keep the `note` parameter name to limit churn. Any other implementers of `ChunkListener2`, and the code that fires these callbacks, probably need the same rename, so I still need to search the project for them. A test should add, remove and replace a chunk and check two things each time: `noteChangeListener` ends up attached only to chunks that are currently present, and `openOptionsDialog` runs once per event.